The Realm code that stores club board comments calls the database through short, meaningless method names such as realm.c(), realm.W0(), realm.T() and realm.p(). Nobody reading the comment-update paths can tell which call opens, writes, commits or rolls back a transaction. The calls should use Realm's readable public method names so the persistence logic can be maintained and reviewed.

Both response handlers in ClubBoardCommentInfo do the same thing. On a non-null body they call c(), then W0(object), then T(), and on an exception they call p(). From the order and the surrounding comments, these are probably beginTransaction, insertOrUpdate, commitTransaction and cancelTransaction. I'll rename them to exactly those. I won't restructure the flow, for example with executeTransaction, because the point is readability with identical behaviour. The same renaming goes through the sibling model classes: ClubBoardInfo, AwardEffectImageVo, ClubRoundPreAwardInfo and ApiRoundRecordMembersPageInfo. Between them they also have P0(), a1/where, i/h/equalTo, q/findFirst and o().a() for findAll().deleteAllFromRealm().

What stays the same matters. The handler still resolves with object.toBuilder().build(), not the managed instance. The catch still falls through to deferred.reject(RetrofitFactory.errorMessage(response)) after cancelling. The stale comment that refers to realm.W0 should probably be updated too. A test should check that a successful response stores the comment in Realm and resolves with a copy. It should also check that a failing write cancels the transaction and rejects the promise.